The dialog click listener in the forgot-pay-password second screen switches on the raw integers -1 and -2 for its buttons. A comment has to explain that these mean positive and negative. The handler should read clearly, so future edits don't misroute button presses.

The `btnListene` handler in this activity switches on `which` using the literals -1 and -2. A comment above them says these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For the positive case, the branch checks `Constans.userStat` and sets the intent's target. It then starts the next screen with a transition animation and dismisses the dialog. For the negative case, it only dismisses. Nothing is broken at runtime. But the meaning of each branch lives in a comment rather than in the code, and a magic number is easy to mistype or confuse with `BUTTON_NEUTRAL`.

I'll switch the case labels to the framework constants. They are compile-time constants, so they are valid in a switch, and the values and branch behaviour stay identical. I'll shorten the comment to the one fact that still adds information: only the positive button navigates. Other dialogs in the project probably use the same -1/-2 pattern and are worth a look. A test should confirm that the positive button still triggers navigation and the negative button only dismisses.